The NetworkController's address-state names read awkwardly. The flag says the address was "fetched" and the reader says "saved", even though the value can also come from the local cache. Rename them so they say what they mean, and keep every caller, reset path and test in step so behaviour stays the same.

NetworkController keeps a static flag, addressFetched, that says whether the game server address has been resolved. It also has readSavedAddress, which reads the ARMY2 record. Network.connect checks both: if the flag is false or no address is stored, it clears the flag and lets SocketClient connect with null. The names suggest an HTTP fetch and a one-time save, but what they really track is whether an address has been loaded and is being read back from storage. So I rename them to addressLoaded and readCachedAddress. I leave the logic alone, because the code itself shows the meaning is right and only the wording is off.

Every reference has to move together. That covers Network.connect, fetchServerAddress, the reset that Static case 20 performs, and the tests that use the reader to open side sockets. In this restart test, the assertion string must still expect the flag to be false after initMIDlet(true) runs. That pins down that the reset still clears it under its new name.